The chart's orbit and azimuth fitting loops in ChartComposablesKt treat each entry of the points list as a flat planar point. They copy it, then read x and y. The replay data these loops receive now carries 3D points with east and north components in metres. The two projection passes need to use the east/north horizontal coordinates directly. Otherwise the horizontal screen-x calculation is wrong, or the casts fail at runtime.

Two loops walk `points` and compute a screen x for each item. One runs for the current `azimuth`/`elevation`, the other for each candidate azimuth/elevation. Both cast the item to PlanarPoint and make a copy through PlanarPoint.copy. Then they form rotatedX as x·cos(azimuth) − y·sin(azimuth). The comment says that at 90 degrees (1,0) maps to about 0 and (0,1) maps to −1. The points list probably holds ReplayPoint3 values now, which carry eastM and northM, so casting to PlanarPoint no longer fits. The fix casts each item to ReplayPoint3 and uses eastM where x was and northM where y was. East maps to the old x axis and north to the old y axis, so the rotation convention and that comment stay valid. The copy goes away. The code only reads fields, and nothing visible mutates the point, so a defensive copy buys nothing. I leave the unused Math.sin/Math.cos calls as they are.

Both loops must change the same way. If they differ, the fitted candidate projection and the rendered projection disagree. Whatever builds `points` probably has to produce ReplayPoint3 everywhere, and that is worth checking elsewhere. A test should check that a point with eastM=1, northM=0 gives rotatedX near 0 at azimuth 90. It should also check that eastM=0, northM=1 gives about −1 at azimuth 90. Finally, the fitting pass and the drawing pass should agree on the same input.